After a configuration change or process death, a restored DFAlertDialog has lost its click listener, so tapping its positive or negative button does nothing and the dialog stays on screen. Users get stuck. Tapping either button should at least close the dialog.

Today the builder sets the click listener only in a field through setOnDialogClickListener, not in the arguments bundle. The comment there already says a copy recreated from saved state starts with that field null. notifyPositiveClick and notifyNegativeClick then call onDialogClickListener?.onPositiveClick() or onNegativeClick(). With a null listener these calls are no-ops, so the button swallows the tap. Normally the caller's lambda probably dismisses the dialog. Without it nothing does. The positive path still vibrates through CalsazoApplication.vibrateShort() before the listener call, and that stays as it is.

Rebuilding the callbacks after restore would mean putting lambdas into a Bundle or wiring up a fragment result API, which is much larger. The simplest fix is to fall back to dismiss() when the listener is null, using `?: dismiss()`. One edge case: if the listener method returned null the elvis would also fire, but the listener methods are presumably Unit-returning, so the fallback only triggers when the listener itself is null. I also update the comment to say clicks only dismiss the restored dialog. A test should recreate the fragment from saved state, tap each button, and assert that the dialog is dismissed.